The deposit list's fourth right-hand amount needs to stay readable now that the integer-amount conversion yields a numeric value instead of ready-made text. Large or round amounts should show as ordinary digits, never in exponent form such as "1E+3", whatever the record status.

In `DepositOnBindHandler`, `binding.rightValueFour.text` is set straight from `item.fourthRightAmount.toIntAmount()`. The `when (item.status)` block does this in both branches. Status 1 colours the text `color_13cc82` and every other status `color_ff8e2d`, but the text is the same in both. That only works while `toIntAmount()` returns text. The conversion is being changed, probably to return a `BigDecimal` so callers can do arithmetic with it. After that, this assignment no longer type-checks as text.

I'm using `toPlainString()` rather than `toString()`. A `BigDecimal` with a negative scale, which is common after stripping trailing zeros from round values, prints in scientific notation through `toString()`. `toPlainString()` always gives plain digits. I'm changing both branches the same way and leaving the colour logic alone. Other callers of `toIntAmount()` probably need the same treatment, and I still need to check them. A test should bind a round amount like 1000 and zero under status 1 and under another status. It should assert the text reads as plain digits and the colours are unchanged.